This route stops screen still refers to the project's own wrapper types for the layout node factory and node setters, and to separate helper classes for list dropping and overflow checks. Other screens are moving to the standard Kotlin function types and collection helpers, and this file should match them. Mixing the two styles makes the screens inconsistent and blocks removing the duplicate wrappers. The file should build against the shared node helpers using the standard types. What it renders must not change: the outer and button rows, the Start button, and one button per remaining link.

Right now the screen stores `ComposeNodeKt.factory` in a `ComposeNodeFactory` local before it calls `composer.createNode`. It stores `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` in `ComposeNodeUpdate` locals before it passes them to `Updater.set` or `ComposeHelpers.updateKeyHash`. The counting loop calls `CollectionChecks.throwCountOverflow()` when the count goes negative. The link loop builds its iterator from `ListOps.drop(step, list)` and calls `CollectionChecks.throwIndexOverflow()` when the index goes negative. All of these are thin project-specific names for things the Kotlin standard library already provides.

The other screens are switching to `kotlin.jvm.functions.Function0`/`Function2` and to `kotlin.collections.CollectionsKt` for the same fields and helpers. Once that happens, the `ComposeNodeKt` fields are probably typed as plain function types. Assigning them to `ComposeNodeFactory` or `ComposeNodeUpdate` locals would then stop lining up. So I want the locals typed as `Function0` for the factory and `Function2` for each setter, and the collection calls routed through `CollectionsKt`. That also lets the `collections.CollectionChecks` and `collections.ListOps` imports go.

I could drop the locals and pass the `ComposeNodeKt` fields straight into the calls. The button row already does this for `setMeasurePolicy` and `setLocalMap`. Another option is to keep the wrappers and have them extend the standard types. Dropping the locals would be a larger rewrite than the goal needs. Keeping the wrappers defeats the point of removing the duplicates. So I keep every local and only change its declared type. The node sequence stays exactly as it is: start the node, `createNode` when `composer.inserting`, otherwise `useNode`, then the setters, then the `end(true)` calls.

The overflow guards need care. Both keep the pattern of calling the helper and then `throw null`, so the flow still stops even if the helper were to return. The conditions stay `count < 0` and `index < 0`. For the link loop I keep the argument order `drop(step, list)` as it stands, but I need to confirm it matches the `CollectionsKt.drop` I'm importing. A swapped order would either fail to build or drop the wrong number of links. The button number is still `index + step`. The key hash is still written only when inserting or when `rememberedValue()` differs from `keyHash`, so recomposition behaves the same.

On imports, `Function2` comes from `kotlin.jvm.functions` and `CollectionsKt` from `kotlin.collections`. `Function0` is used for both factory locals, but I don't plan a new import for it. The class already uses `Function3`, so the function-type imports are probably present, but I still need to check that `Function0` resolves to the Kotlin type and not some other `Function0` on the classpath. The imports of `Intrinsics` and `Function3` also need a look to see whether they already point at the Kotlin versions. The sibling screens show that not every file did. The card review screen and others are moving their `Intrinsics`, `Unit` and string helpers over in step.

A test should render the route stops content with a list of several URLs. It should check that the first URL goes only to Start and that each remaining URL gets exactly one button, numbered from `step` upward. It should also check that recomposing with the same key hash leaves the node's hash unchanged. A build-level check that the screen compiles once the old wrapper types are gone would catch any stray reference left behind.